The recommendation click, download and reporting code refers to configuration fields and helpers by names that no longer agree with each other. The same place-config cache is read as `placeConfigMap` in some classes and `placeMap` in others. The source-data settings use unclear names such as `isSdkEnvironment`, even though the value is a mode of 0, 1 or 2. A caller invokes `isApkDownloaded` while the handler declares `isDownloaded`. Please bring every reference into line with one consistent naming set so the module builds again. Jump, download and report behaviour must stay exactly as it is.

In this handler, the market jump branches on `SourceDataManager.getInstance().isSdkEnvironment`, with cases for 0, 1 and 2. The market package lookup parses `marketDataJson`. The utm lookup reads `PlaceConfigCache.placeConfigMap`. Each of the three download checks logs a hint naming `recommendsBean.getRecommendsApkData()`, but the code around that hint calls `bean.getApkData()`. The handler is already inconsistent with itself, and it is out of step with its callers. `ReportManager` reads the same cache as `placeMap`. `RecommendsCallbackImpl` calls `isApkDownloaded`, `callbackAction` and `getRecommendsApkData`, while this class declares `isDownloaded`.

The problem is mismatched names, not a logic fault. The settings holder, the place cache and the bean probably use the clearer names now: `runEnvironment`, `marketPackageNameData`, `disableDownload`, `businessId`, `trafficPlatformId`, `templateId`, `placeConfigs` and `getApkData`. The call sites do not use those names. `isSdkEnvironment` is a poor name for something that holds three modes. `runEnvironment` describes it better. `placeConfigs` ends the split between two names for one map. I will check the declaring classes to confirm which names they actually expose before I touch the readers.

One option is to keep both spellings, with aliases or duplicate getters on the data classes, so that old call sites keep compiling. I do not want that. Two names for one field is exactly what the `placeMap` and `placeConfigMap` split is. So I will rename the readers everywhere in one pass and leave a single name for each field.

In this file, the work is mechanical. I swap `isSdkEnvironment` for `runEnvironment` in all three branch conditions. I swap `marketDataJson` for `marketPackageNameData` in both the emptiness check and the Gson parse. I swap `placeConfigMap` for `placeConfigs` in the emptiness check, the `containsKey` check, the null check and the `getUtmData` lookup. I will also correct the three log lines so they name `getApkData()`. That is the only change to visible text, and the log tag stays the same.

The edge-case behaviour must not move:
- Any mode outside 0, 1 or 2 still returns without jumping.
- Mode 0 still passes the auto-download type and appID but no utm map.
- Mode 1 still passes the utm map, with the place config's utm data taking priority over the bean's own.
- Mode 2 still passes only the target and source package names.
- The market package lookup still returns "" for an empty `marketTag`. It still re-parses the list on every call and still falls back to this app's package name on a parse failure or no match. A null `marketCode` still throws inside the try and falls back the same way.
- The utm lookup still returns null for an empty map, a missing place, a null entry, or empty utm data.

Elsewhere, the same renames have to land in `RecommendsCallbackImpl`. There, `restrictMode` becomes `disableDownload`, and `RecordDao.findDownloadBean`, `DownloadUtil2.queryStatus` and `callbackAction` move to `findDownload`, `queryDownloadStatus` and `callbackActionState`. They also land in `ReportManager`, covering the source, platform and template IDs, `placeConfigs`, and `getReportData`, and in `RecommendsBean`. I will search the whole project for every old identifier so that none are left.

The first check is that the project compiles with no references to the old names. Beyond that, tests should pin down:
- For each `runEnvironment` value, the mode-to-`JumpMarketData` mapping, including a value such as 3, which should produce no jump.
- That place-config utm data overrides the bean's utm data.
- That a malformed market list, or one with no match, falls back to the app's package name.
- That reports still fill a zero source app ID from `businessId` and resolve the page code through `placeConfigs`.